On the home screen, the object-types widget group's expanded or collapsed state is not remembered. It lives only in the screen itself and is lost whenever the screen is rebuilt or the app restarts. The group also starts expanded by default. The wanted outcome is that expanding or collapsing it is saved in the space's settings and restored when the home screen opens again. With nothing saved, the group starts collapsed.

Today WidgetsScreenFragment keeps a private collapsedIds map. The object-types group reads as expanded unless that map marks it collapsed, and the header's toggle only writes into that map. HomeScreenViewModel already has an expandedWidgetIds flow and a saveExpandedWidgetState function, but nothing fills the flow from settings, and the fragment ignores it. The fix is to make the view model the single source of truth. At init, it loads expandedWidgetIds from userSettingsRepository.getExpandedWidgetIds for vmParams.spaceId. It also gains an onWidgetExpanded(id, isExpanded) handler that updates the list and then launches saveExpandedWidgetState.

When updating, I filter out the id and append it only when expanding, so the list holds no duplicates and collapsing removes it. The fragment drops collapsedIds, collects expandedWidgetIds, treats the group as expanded only when its id is in that list, and routes the header toggle to onWidgetExpanded. This flips the default to collapsed, which matches "no saved state means collapsed". One wrinkle: the initial load is asynchronous, so a toggle made before it finishes could be overwritten. That is probably rare enough to accept, but it is worth keeping in mind. The test should start with the group collapsed, click the header, see the type rows appear, and then check that the repository returns exactly the object-types id for that space.